The location picker's tests check the common-cities section, but nothing checks that the hot cities come from the server. I want a test showing that whatever hot-city list the server returns is what the picker displays. It should sit right after the location row and before the alphabetical index, so a regression in that section gets caught.

LocationActivityTest already drives LocationActivity against a StandInServer. Routes are stubbed per test, the activity is built with Robolectric, and the test reads the recycler's texts. The common-cities behaviour has coverage, but the "热门城市" block does not. If the activity ignored the /hotcity response or fell back to a hardcoded list, no test would fail. I'll add a test that routes /hotcity to a single-entry list, 杭州 with id 5. I pick one distinctive city so that any built-in defaults would show up as a mismatch.

Loading is asynchronous, so the test first awaits until the layout contains "西安", which is probably part of the full city list. That tells me the list has rendered. The assertion then pins the order of entries one through four: "未能获取定位", "热门城市", "杭州", "B". This covers the location-failure placeholder under Robolectric, the hot-city header, the single server city, and the alphabetical section starting at B. Index zero is deliberately left out so the test doesn't depend on whatever header comes first.